The diploma menu in the session-type filter lists every diploma label, but none of the entries responds to a tap. Every one of them is disabled, so a user cannot filter sessions by diploma and the menu only displays names. All fourteen entries should be selectable, and choosing one should apply the filter for the diploma whose name is shown. The menu's layout and labels should otherwise stay as they are. This matters because filtering by diploma is the whole point of the menu, and right now it is a dead end.

In `SessionTypeMenuContentDiplomas`, each diploma is a `DropdownMenuItem` of fixed height. Its `onClick` is built with `SelectDiplomaAction`, which is passed `expandedDiplomas` among other arguments, and its content is `DiplomaLabel(activity = activity, i = n)` for n from 0 through 13. The entries are separated by `Divider()` calls. Every item also passes `enabled = false`. The comment above the first entry says outright that no tap ever invokes `SelectDiplomaAction` and that the labels still render. The wiring for the action is already in place. The sole blocker is the disabled flag on each item.

The fix is to pass `enabled = true` on all fourteen items and to rewrite the comment above the first entry to match: each entry is enabled, and a tap invokes `SelectDiplomaAction` with that entry's index. I could drop the argument and rely on the default, but I don't want to depend on whatever `DropdownMenuItem` defaults to here, so I'll set the value explicitly. I also keep all fourteen items. Enabling only some of them would leave the filter partly broken, and nothing in the code marks any index as special.

The code does invite a bigger refactor. Fourteen near-identical blocks could collapse into a loop over indices, which would also make it impossible for an action and its label to get different numbers. I'm not doing that now. The dividers are irregular: some gaps have blank lines around them, and there is a closing divider whose comment counts fifteen dividers in all. A loop would change that structure and make this fix harder to review. A behaviour change this small should stay small.

The main risk is index mismatch. The existing comment says the action and the label must get the same index, so that the filter matches the text shown. Until now a mismatch couldn't matter, because nothing fired. Once the items are enabled it matters on every tap. I'll check that each item's `SelectDiplomaAction` receives the same index its `DiplomaLabel` uses, since those arguments sit in lines I haven't rechecked for every entry. I also need to look at `SelectDiplomaAction` itself. It should accept every index from 0 to 13 without going out of bounds in whatever diploma list `DiplomaLabel` reads from. It should also close the menu through `expandedDiplomas` after a selection, or the menu would probably stay open once the filter applies.

Enabling the items will probably change how they look, since disabled entries are usually greyed out. That is the intended visible effect, and it needs no extra styling. The dividers, the item height and the labels stay the same, so the closing comment about fifteen dividers remains accurate. Whatever consumes the selected diploma downstream still needs a look. It may never have received a real selection before, because the menu was inert until now.

A test should open the diploma menu and check that all fourteen entries are enabled. Tapping each one should trigger the selection with the index that entry's label was built from, and the resulting filter should match the label text. It should also cover the first and last entries, indices 0 and 13, to catch off-by-one errors at the edges. It's also worth asserting that the menu's expanded state changes as expected after a tap.